When a seek bar is built with SeekBarBuilder, the enabled and clickable options do not seem to reach the view's standard enabled and clickable state, so other code that checks that state can disagree with the builder. The builder's settings should drive that standard state.

In the apply block, SeekBarBuilder copies its fields onto the CustomSeekBar, including enabled and clickable. It assigns them to properties named `enabled` and `clickable` on the seek bar. Those are probably the seek bar's own duplicate flags rather than the platform View state that `isEnabled` and `isClickable` expose. If so, touch handling, drawing of the disabled look, or callers that query `isEnabled` would not agree with what the builder set. Those separate flags are probably going away, and the seek bar's internals will read the View state directly.

I am pointing the builder at `isEnabled` and `isClickable` rather than keeping the custom fields and syncing them by hand. One source of truth avoids the two drifting apart. The other copied fields stay as they are. I still need to look for other places that read or write the old custom flags. A test should build a seek bar with enabled and clickable set to false and check that `isEnabled` and `isClickable` both report false.